When a beacon's facility cannot be resolved, MaintenanceManager crashes with a null pointer while building the beacon's location data. Beacons with an unknown facility should instead be handled gracefully, with facility and venue ids left as unknown, so maintenance processing keeps running.

Right now the code calls beaconCodec.getFacility(beacon).getFacilityId() directly, and the existing comment already admits this can throw a null pointer when the codec has no facility for the beacon. After that it builds a new Facility from that id and asks venueFacilityManager.resolveVenueFromFacility for a venue. The venue id already starts at -999 and stays there unless a venue comes back, so -999 is clearly the "unknown" value here. I'll use the same value for the facility id when getFacility returns null. In that case I'll also skip the venue lookup and treat the venue as null, because resolving a made-up facility with id -999 makes no sense.

One simpler route is to wrap everything in a try/catch for NullPointerException. That would also hide unrelated faults, so an explicit null check is better. getFacility ends up being called twice. That is acceptable if it is a cheap lookup, but it is probably worth checking that it has no side effects. I still need to see how later code treats -999 values, for example in reporting or filtering. A test should feed in a beacon whose facility is unknown. It should confirm that nothing throws, that both ids come out as -999, and that resolveVenueFromFacility is never called.